In the app's H5 file manager, the downloaded files list but do nothing when touched. Tapping a row should open a preview of the file. Long-pressing a row should bring up the options sheet, and its last entry should put the list into selection mode with that row ticked. From there the delete button should ask for confirmation and then remove the file. Right now none of these actions reach the screen, so users can see their cached attachments but cannot open or clean them up. The H5 screens test should cover this whole path.

The files manager activity builds its list and sets up the bottom bar in its setup code. The bottom bar's send action calls sendFileMessages with the adapter's selected models. Taps on a row and the "more" choice in the long-press sheet do not call the activity directly. They are posted on EventBus and handled by subscriber methods in the activity. The activity never registers itself with the bus, though, and its onDestroy only calls super. So those events are posted with no subscriber, and nothing happens. That explains why the list shows the file but taps and selection are dead.

The smallest fix is to register the activity with EventBus.getDefault() at the end of its setup, next to the other listeners, and to unregister it in onDestroy. I could instead rewire the adapter and the sheet to call back into the activity directly. But that means changing how the adapter works and duplicating a path the code clearly means to go through the bus, which I note in a comment at the register call. Unregistering matters as much as registering. Without it, a destroyed activity stays reachable from the bus, and a recreated one could receive events twice. The subscriber methods should still get a quick look to confirm they are annotated and on the expected thread. The test will show that either way.

I am extending attachmentDownloadedOpenedAndListed in H5ScreensTest, whose doc line now promises preview and delete as well as listing. The first step is to tap the row's file_lay. The next started activity must be AwsCustomCacheFilePreviewActivity, and its "path" extra must point to a file that exists. I keep that File so I can check later that it is gone. Next I long-press the same row and idle the main looper. Then I take the latest dialog from ShadowDialog. The sheet's content container, lLayout_content, lives in the taskmgt R class, not the modelkit one. Its last child should carry the aws_opt_more string in its first child. Checking the label keeps me from tapping the wrong entry if the sheet's order changes.

After tapping that entry, the row's file_check box has to be both shown and checked. I wait for this because the bus delivery and list refresh may not be immediate. Then I tap bottom_delete and confirm with the AlertDialog's positive button. I wait until content_container has a height above zero, which probably means the list area has been laid out again after the deletion. At that point the report file must no longer exist, and opt_lay must be GONE, so the screen has left selection mode.

One edge case is that getChildAt(0) on the RecyclerView depends on layout having run. That is why the test idles the looper before reading the list, as the existing check on the item count already does. Confirmation is part of the check too: the file must be gone after the positive button is pressed.